The hand-written presenter factories use parameter and field names that don't match what they hold. In OrderPayStatusPresenterFactory, the SchedulerProvider dependency is called requestHelperProvider, and requestHelper in newInstance. In the login factories it is worse: a field named schedulerProvider actually holds the CompositeDisposable provider. Readers can easily pass or read the wrong dependency. I want each name to describe the type it carries, consistently across these factories, with no change in behaviour or in the public method signatures' types or order.

In OrderPayStatusPresenterFactory there are three providers: DataManager, SchedulerProvider and CompositeDisposable. The SchedulerProvider one is stored in a field named requestHelperProvider. That name runs through the constructor, create, provideInstance and get(). The static newInstance takes the same dependency as a plain SchedulerProvider named requestHelper. Both paths hand it as the second argument to the OrderPayStatusPresenter constructor. The name looks like a leftover from an earlier helper type. It says nothing about schedulers, so anyone reading the factory has to check the generic type to know what is passed.

The fix is a pure rename: requestHelperProvider becomes schedulerProvider, and requestHelper becomes schedulerProvider in newInstance. I prefer this to a more sweeping change, such as reordering parameters or wrapping the providers differently. Callers such as a DI module or component probably call create or the constructor positionally. Changing types or order would ripple out, while renaming parameters and a private field does not. Java parameter names are not part of the call contract, so callers keep compiling. The field is private, so nothing outside can reference it. I should still grep for reflective or string-based lookups of requestHelperProvider, though that is unlikely.

One thing to watch: the new field name schedulerProvider is a Provider<SchedulerProvider>, while in newInstance the same word names a bare SchedulerProvider. These live in different scopes, so there is no shadowing problem. The constructor already uses this.schedulerProvider explicitly, which keeps the assignment correct. ArrearsPayPresenterFactory gets the identical treatment. LoginPresenterFactory and WeChatLoginPresenterFactory need more care. There, helperProvider becomes schedulerProvider, and the old schedulerProvider, which is really the CompositeDisposable provider, becomes compositeDisposableProvider. I have to make sure each assignment and each provideInstance argument follows the right value rather than the old name. Otherwise a type mismatch or a swapped argument slips in. Since the two generic types differ, the compiler would flag a swap, which is reassuring.

Testing is mostly compilation. A small unit test could build each factory with stub providers and assert that get() produces a presenter. Ideally it would also verify that the presenter received the specific SchedulerProvider and CompositeDisposable instances supplied, so the argument order stays pinned down.